The data module's factory methods have fallen out of step with the constructors they call. The network provider now needs device information, and the settings and finances providers no longer take the Realm or session dependencies they are still being handed. As a result the module does not compile. It should build these providers with exactly the dependencies each one now needs, so that the app builds and the network layer has the device details it expects.

Today createNetworkProvider passes the config, task pool, HTTP client, Gson and socket provider to OkHttpNetworkProvider. Its constructor probably now takes a device info provider as well. The module already has providerDeviceInfoProvider(), so I call that instead of building a new instance. The comment above the method notes that swapping the two differently typed arguments will not compile, and I keep that argument order. SettingsProvider now works only from preferences and the network: it reads and saves monitored push types through shared preferences. So I drop realmProvider from that call. FinancesProvider now needs only the network provider.

I am leaving the factory signatures as they are, including the now-unused RealmProvider and SessionProvider parameters. Subclasses or callers may still override or call them with those arguments, and trimming them is a wider cleanup that needs its own look. Still to check: any overrides that call these constructors directly, and whether providerDeviceInfoProvider() returns a shared instance. A test should build the module and confirm that all three providers are created and that the network provider receives the device info provider.